On the event details screen, an event happening today is treated as if it were on another day. Tapping to manage the RSVP doesn't open the manage screen, and the event icon that should show for today's events stays hidden. Both should work for any event dated today. Also, when the server answers with an error, the loading dialog stays open until the user dismisses it.

Right now both checks compare `todayCalender.getTimeInMillis()` with `pickcalender.getTimeInMillis()` and accept the event only when the difference is exactly zero. That is true only if the two calendars hold the same millisecond, which almost never happens. So a same-day event nearly always fails. The manage-RSVP tap on line 145 falls through instead of starting `ManageRsvpActivity`, and `event_icon` isn't made visible. The fix is to compare calendar days: same `Calendar.YEAR` and same `Calendar.DAY_OF_YEAR`. Checking both fields handles events on the same day number in different years. I'm not switching to a millisecond-window tolerance, because a window of a day's length would still wrongly match late yesterday or early tomorrow. Both calendars probably use the default time zone, so day fields read consistently, but that's worth confirming.

Separately, in the error branch of the response handler, the progress dialog `pd` is never cancelled, so it stays open on top of the toast. Cancelling it before showing the response text matches what a user expects. Tests should pin down two things: an event dated today opens the manage screen and shows the icon, and an event dated tomorrow or yesterday does neither. The manage-RSVP tests being added alongside also cover failed saves and loads on that screen, which this entry point now actually reaches.